The CMS generator hard-codes the same presentation values in many places. The alternating row colours for index lists ("#d0ffd0" and "#d0d0ff") are repeated across the configuration code and the person and organization index pages. The default DAV directory name colours ("#c0c0c0" and "#e0e0e0") appear twice in the configuration code. The kana and A–Z heading alphabets and the page-top anchor id are copied in the same way. Changing any look means hunting down every copy. Each value should be defined once and shared, with the rendered output staying identical.

Today the configuration class paints each linked page row with `(items%2)!=0 ? "#d0ffd0" : "#d0d0ff"`. The person and organization index builders use the same pair keyed on `cap_idx`. Two places in this file supply the DAV directory defaults: the parser for configured directories falls back to "#c0c0c0" and "#e0e0e0" when the third or fourth argument is missing or invalid, and the lookup path that creates a non-indexed `CMS.DavDir` sets the same two colours. These are plain duplicated literals, so a colour tweak in one place silently diverges from the others. The comment next to the parser also restates the defaults.

Other files already reference named values on `CMS`, such as `CMS_CSS_NAME` and `CMS_JS_NAME`. So I'll put the shared values there too: `ITEM_BGC1` and `ITEM_BGC2` for the alternating rows, and `DEFAULT_NAME_BGC` and `DEFAULT_NAME_BGC2` for the DAV defaults. In the index pages I'll also add `LEXICOGRAPHICAL_ORDER_ja` and `LEXICOGRAPHICAL_ORDER_en` for the heading alphabets, and in the page header `TOPANC` for the "page.top" anchor id. I'm keeping the parity tests and the choice of which colour goes with odd indices exactly as they are. The only change is where each string lives. I'm not adding a configuration option for these colours, because that would change behaviour and needs a separate decision.

The constants must hold exactly the old strings, including the full kana sequence with ゐ and ゑ. The katakana conversion of `cap_index0` then yields the same `cap_index1` as before. I'll leave the comment about the "#c0c0c0"/"#e0e0e0" defaults as it is, and it must still be true. A test should generate the person, organization and configuration pages, plus a DAV directory with and without explicit colours. It should confirm the HTML is byte-identical: the same bgcolor values, heading letters and ids, and the same top anchor id.